The more-apps web screen in the app shows its network error screen too often. When any single resource on the page fails to load, such as an image or a script, the whole page is replaced by the error layout. Only a failure of the page itself should bring up the error screen and blank the view. A broken image should leave the page up and usable.

Today the WebViewClient in MoreAppsView handles onReceivedError by calling super and then, with no condition, loading about:blank into dwebview and making networkErrorLayout visible. WebView calls onReceivedError for every failed request, subresources included, so a single missing image wipes out a page that loaded fine. The request passed in already says which case it is. I plan to act only when request.isForMainFrame() is true and otherwise do nothing beyond the super call. I prefer this to filtering by URL or by error code, because the main-frame check matches exactly what the user sees as "the page failed".

The existing test in MoreAppsActivityTest builds an anonymous WebResourceRequest for the start URL. I'll pull that into a small helper that takes a URL and a main-frame flag, so the test can build both kinds of request. The test should first send a non-main-frame error for an image URL with a null error. It then checks two things: the last loaded URL is still the earlier one, not about:blank, and networkErrorLayout is still GONE. After that it runs the existing main-frame error path, which shows the layout and reloads on retry. The null error also confirms the subresource path never reads the error.